When the prayer-time adjustment is switched on, the shifted times on the prayer time screen come out in mixed formats: from the third entry on they get reformatted instead of staying 24-hour times. The delayed time for a single prayer is also built by a different helper than the shift. Every adjusted time should remain a 24-hour time, so display and alarm scheduling stay consistent.

When the saved setting's first field is "true", the loop in PrayerTimeActivity shifts each entry of paryerData by pushTime with addMin. It then passes the result through set24HourFormate with the index, and that helper reformats entries from index 2 on. The list ends up holding two formats, which probably breaks any code that parses these strings as 24-hour times. I'll store the plain addMin result. The insert-then-remove pattern keeps the size constant, so the loop still ends. StartActivity has the same loop and needs the same fix.

The delay method computes both addMin and addDelayMin but returns the addDelayMin value. I'll return the addMin value instead, so one shifting helper yields one format everywhere. A test should check that with the adjustment on, every index, including 2 and later, holds the addMin-shifted 24-hour string, and that the delay method equals addMin for the same input. Callers that may expect the old format still need a look.